The back-key handling in QuickPowerUpPanel checks the raw key code 4 and sets the game and world states with bare numbers (2 and 3). Nobody can tell what the pause logic does without decoding those values. The code should state its intent in readable terms, so the game and world state handling stays maintainable and consistent with the other screens and panels.

Right now, when a key event of type Input.KeyEvent.KEY_UP arrives with keyCode 4, the panel does several things. It pauses the game screen music and the rain and bark music, then sets VegezioGame.gameScreen.gameState to 2 and world.worldState to 3, and returns at once so no touch events are handled that frame. The numbers mean Android's back key, the game's paused state and the world's paused state. Only the back key is named, in a comment; nothing in this file says what 2 and 3 mean, and a typo in one of them would go unnoticed. GameScreen already uses GAME_PAUSED in its own back handler. So I'll compare against android.view.KeyEvent.KEYCODE_BACK and assign GameScreen.GAME_PAUSED and World.WORLD_STATE_PAUSED instead.

The behaviour has to stay exactly the same, which only holds if those names resolve to 4, 2 and 3. For GAME_PAUSED that still needs a check in GameScreen. World's state names need a check that they exist with these values, or defining them there belongs in the same change. The same literals appear in QuickShopPanel, BuyPanel, GameScreen and WorldRenderer, and I'll replace them there too so the codebase agrees. A test should pin down that releasing back on this panel leaves both the game and the world paused, with music paused and the frame's touches ignored.